The affiliate item list screen is fragile across its lifecycle. If the user leaves the screen while items are still loading, the background work can crash the app when it tries to reach an activity that is no longer attached. Coming back to the screen also re-installs the list adapter and layout manager on every resume, which is wasteful and can reset the list. The background executor used for loading is never released either. The screen should survive navigation mid-load without crashing, and resuming it should leave the list alone.

Right now onResume unconditionally calls setAdapter and setLayoutManager on mRecyclerView. That runs every time the fragment comes back to the foreground, not only the first time. Swapping in a fresh LinearLayoutManager throws away scroll state, and re-setting the same adapter makes the view rebind. I'll guard both: set the adapter only when getAdapter() isn't already mAdapter, and create a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes become no-ops.

The loader submits a task to an executor. From that worker it calls requireActivity().runOnUiThread twice, once to show mProgressBar and once to push the batch into mAdapter. requireActivity throws IllegalStateException once the fragment is detached, and a throw on a background thread takes the process down. I'll call getActivity() once at the top of the task and bail out if it is null, then reuse that same reference for the final post. That avoids a second lookup that could fail between the two posts. The activity could still finish while the task runs. Posting to a finishing activity is probably harmless for view updates, but it is worth a look.

The executor is never shut down, so its thread can linger. Calling shutdown() right after execute is fine: it still runs the submitted task and just refuses new ones. This assumes each load creates its own executor, which I should confirm. A test should detach the fragment before the worker starts and check that nothing crashes, and it should check that a resume cycle keeps the same layout manager instance.